The comments in the data-binding implementation classes refer to methods by short names like y(), D(), o() and x(). Nobody reading the source can tell what those names mean. The comments should name the real methods so that the explanations of dirty flags and rebinding make sense.

In FragmentMasterBindingImpl, the field doc for mDirtyFlags says the constructor's y() call replaces -1 with 2. The comment in invalidateAll() says D() runs after the lock is released. The one in hasPendingBindings() says o() clears the flags. None of those names are declared in this file. From context they are probably invalidateAll(), requestRebind() and executeBindings(): invalidateAll() sets mDirtyFlags to 2 under the lock, and hasPendingBindings() checks for a nonzero value. I will rewrite only the comment text and keep the code as it is.

The same short names appear in sibling classes: ItemMasterBindingImpl, the category and bookmarks fragments (x() for header.hasPendingBindings()), the item block bindings (F for setVariable, StringsKt.F for removePrefix), and the article fragment (B() for onFieldChange). I should change those in the same pass so the terminology stays consistent. I also need to keep the wrapped comment lines within width. Nothing executable changes, so there is no behaviour to test. A compile check is enough.